A voice recording on the record screen can be lost to a brief tap. After a recording is finished, a quick tap on the record image should record nothing and leave the existing recording file alone, so that a stray touch never wipes out what the user recorded.

Today the record image starts a new recording on ACTION_DOWN and stops it on release. A tap that is too short to produce usable audio probably still resets the fragment's recordFile, or deletes or overwrites the file that was there, before it decides the take is too short. So the earlier recording disappears even though nothing new was captured. I want a quick down-and-up to be treated as no recording at all. The previous recordFile and its file on disk should stay untouched, and a new file should be committed only once a real take exists.

I would rather not block taps with a flag that ignores touches once something has been recorded. That would also stop the user from deliberately re-recording. Whatever I change in the handler, the file must still exist afterwards, and listening through imgv_listen has to keep using that same file. The test records once, then dispatches an ACTION_DOWN at the same uptime and releases immediately. It asserts that recordFile is unchanged and that the file still exists.